On the home page activity, the value read from the orientation resource is held in a variable called `versionCode`. That name says nothing about what the value is for, and someone reading or maintaining the screen-locking logic could be misled by it. The variable should have a name that matches its purpose, and the behaviour must stay exactly as it is.

In the activity setup in `VelvizaHomePage`, before `setContentView`, the code reads `R.integer.orientation` into a local named `versionCode`. It locks landscape when the value is 0 and portrait when it is 1. Any other value leaves orientation unlocked, as the comment above it says. The name `versionCode` has nothing to do with app versions, so the check reads as if it were version gating. I'll rename the local to `orientation` so it matches the resource and the comment.

This is a pure rename. The comparisons against 0 and 1, the `ActivityInfo` constants and the fall-through for other values stay as they are. The local is declared in this method and only used in these comparisons, so nothing else in this file needs to change. A test only needs to confirm that values 0, 1 and anything else still give landscape, portrait and no lock.